When a CellFlashManager is released while expireFlashes is running or about to run, the expiry work can touch buffers and the table model that are being torn down at the same moment. Release and flash expiry should not interfere with each other, and expiry after release should do nothing.

Right now release() stops cellUpdater and cancels refreshTask. It then releases updateBuffer, removeBuffer and flashCells, sets tableModel to null and calls super.release(), all without taking a lock. expireFlashes() is synchronized on the instance, so it can run while that teardown is in progress on another thread, or start just after it. It then walks flash state that is half or fully released, probably ending in a null tableModel or a released buffer.

My fix is to do the teardown inside synchronized(this), which is the same monitor expireFlashes uses. I also have expireFlashes return early when isReleased2() is true. The calls to cellUpdater.release() and refreshTask.cancelSafely() stay outside the lock, probably so that cancelling does not wait on a task that is itself blocked on the monitor. I am not making the whole method synchronized for that reason. Because super.release() runs inside the lock, the released flag is set before expireFlashes can get the monitor again once the teardown has begun. A test should run expireFlashes after release and concurrently with it, and it should pass with no exception.